Null checks on parameters and expression values in this code go through a helper with an unclear name, Td.j and its methods f and e. A reader cannot tell what these calls do. The checks should use the standard Kotlin intrinsics names throughout, so intent is obvious and behaviour matches what readers expect.

Right now buildHeaders calls j.f on request and accessToken, and j.e on packageInfo.packageName before setting it as the packageName header. From the argument strings, f is probably the parameter check and e is probably the expression-value check, matching Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same pattern appears across serializers, web view clients, constructors and Compose callbacks. So the fix is a mechanical rename everywhere, not a change local to this file. I replace the Td.j import with kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. Files that use the fully qualified Td.j form get the fully qualified Intrinsics form instead of a new import. I keep that style consistent within each file.

The message strings stay exactly as they are ("<this>", "accessToken", "packageName", "toString(...)"), so any failure text should match the existing wording. The header logic itself is not touched. That includes the stringified versionName, the MANUFACTURER/DEVICE phoneType, and the empty-userId skip. I still need to confirm that every Td.j call site is converted and that the Td.j import can go. A test should check that a null accessToken still throws and that the headers come out unchanged.